In the user center store list, recycled rows can show the wrong watch icon or credit badge. A null remind value or a credit level outside 1 to 3 leaves whatever the previous row showed. Every row should reflect only its own data.

In getView, watchImg is only touched when getRemind() is non-null. levImage is shown for every credit level except 0, but its image is only set for levels 1 to 3. Because convertView is reused, a row with a null remind keeps the previous row's watch visibility. A row with, say, level 4 or a negative level shows the badge with the previous row's A/AA/AAA image. Either of these can show the icon or badge wrongly.

I want each branch to set state explicitly. For a null remind I make the watch icon visible, which probably matches the layout default and how the first, unrecycled inflation already looks. For the badge I show it only for levels 1 through 3 and hide it otherwise. That is simpler than adding a fallback image, and it keeps the comments honest. A test should bind a level-0 or remind-"0" row, then reuse the view for a null remind and for a level-5 row, and check the visibilities.